The pair-game intro and game view models don't compile against the current networking and user APIs. The progress request callbacks have been renamed, and the user id is now a property. The view models also aren't set up for Hilt injection. Bring them in line so the game card loads, cancelled requests still surface as failures, and a test can drive the flow.

In GameIntroViewModel, getGameProgress calls requestWithProgress with callbacks named doOnError and doOnTimeout, and it reads the user id through userRepository.getUserId(). The request helper now takes interrupt and onCancel instead, and UserRepository exposes userId as a property, so both usages are stale. I'll switch to interrupt for the error path. It still sets progress to DataLoadState.failure and returns false, so nothing changes there. onCancel gets the CancellationException failure the old timeout hook produced. The comment should say the case is a cancelled request rather than a timeout. I'm keeping the loading emit before each fetch.

Both view models already have @Inject constructors but lack @HiltViewModel, so I'm annotating them. That lets the activity get them through Hilt. GameViewModel needs the same interrupt rename in place of interceptor. Its result is now nullable, so it needs null-safe access, and its ToolTIM.jumpToGroup call needs the renamed parameters. A Robolectric test should sign in, load card 11 through GameIntroViewModel, play it through GameViewModel, and check the final progress. That pins down that the renamed callbacks and the userId property still carry a real request end to end.